The SubscriptionJobsTest, GiftCardJobsTest and WalletJobsTest helpers each force the app process into the foreground by hand before signing in. Any new test that forgets this copy runs in a process that never looks started. Starting the app in a test should be enough on its own.

Right now `openBookingPage`, `signInAndOpen` and `signIn` all call `AppRobot.start()`. Each then casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and sends `ON_START` if the state is not at least `STARTED`. The only explanation is a comment in the wallet test: the activity's error bar listens for the process coming to the foreground. This is an environment detail of a freshly launched app. It does not belong in each test's sign-in helper, and the copies are already drifting, since only one of them carries the comment.

I'm deleting the block and the three `androidx.lifecycle` imports from all three helpers rather than moving it into a shared test utility. The forced foreground state probably belongs wherever the app is started, so every caller gets it. I still need to check that the shared start path actually brings the process to `STARTED`; otherwise the error bar stops reacting in these tests. A test should pin down that right after `AppRobot.start()` the process lifecycle is at least `STARTED` without any help from the test.